After a successful sync login, the two follow-up download requests carry numbered names (downloadReq2, downloadReq3) that do not say what they fetch. Anyone reading the callback has to trace the handler and URL to tell them apart. The names should state what each request downloads, with no change in behaviour.

In the success path of SyncLoginCallback, I build a bodyinput query URL from ApiUrls.QUERY_URL and the user id. I then create one ActionRequest bound to activity.sickHandler for "hslogin/downloadSickInfo.action" and another bound to activity.bodyInputHandler for that URL. Both go onto RequestQueue, sick info first. The names downloadReq2 and downloadReq3 hint at a numbering that means nothing here. The existing comment about queue order has to refer to them indirectly, which invites mistakes if someone reorders things later.

I'm renaming them to sickInfoReq and bodyInputReq, after the handler each one feeds, and leaving the construction arguments and the order of the RequestQueue.add calls as they are. The comment about queue order already reads correctly with the new names. These are locals, so nothing outside the method depends on them. No new test is needed beyond checking that the existing login flow still sends the sick info request before the body input request.